The composables that draw the DorveNo entry in the chat feed do not fit the rest of the UI module. They use terse layout calls such as `d()`, `m(...)`, `x(...)` and `Alignment.e()`, plus old `theme.colors`, `theme.icons` and `res.StringResources` accessors that the rest of the module is leaving behind. Sibling screens like the unknown entry and the input bar are moving to standard Compose APIs and the shared `smi.ui.theme` extended theme. The DorveNo entry's icon and title should draw from that same theming, sizing and string source. Its look and behaviour should stay consistent with those screens.

Right now `DorveNoComposables` holds two lambdas. `iconLambda` wraps an `Icon` in a `Box` sized with `.d()` and padded with `.m(Dimens.Paddings.paddingLarge)`, centred with `Alignment.e()`. It draws `MaterialTheme.icons.dorveNo` and tints it through `resolveTintFor(color = ..., icon = ...)` with a DorveNo-specific tint colour. `textLambda` gets the title through `StringResources.get`, limits width with `.x(max = Dimens.Sizes.huge)` and uses an entry-scoped primary text colour and `typography.b()`. The cryptic names make it unclear what each call does. Reading them against their neighbours, `d` is probably a fill modifier, `m` padding, `x` a width bound and `e` a centre alignment.

The sibling files settle the target. `UnknownEntry` maps `.d()` to a fill call (`fillMaxHeight` there) and `Alignment.e()` to `Alignment.Center`. It also swaps `StringResources.get` for `stringResource` and calls `resolveTintFor(tint = ..., painter = ...)` with `extendedTheme.common.iconForeground`. I follow that pattern directly. This box fills the width, not the height, because it is a standalone card header. `m` becomes `padding`, `x` becomes `widthIn`, and `b()` becomes `bodyMedium`. The icon moves to `icons.dorveNoCardIcon` and the text colour to `extendedTheme.colors.primaryText`. The per-entry tint colour goes away, because the other screens also fall back to the shared common icon foreground. I could keep a DorveNo-specific tint, but the input bar already reads `extendedTheme.dorveNo` only for its background, so the common foreground is the consistent choice.

The edge case is the tint. It must be resolved against the same painter that is drawn, so both places pass `dorveNoCardIcon`. The icon stays decorative with a null content description. The theme's `icons`, `extendedTheme` and `resolveTintFor` signatures need a check so they match these names. A UI test should confirm that the icon renders centred with the common foreground tint, and that the title text is resolved from `StringIds.dorveNoTitle` and stays within `Dimens.Sizes.huge`.